The LAN receiver that the team organizer runs is hard to read because several names say the wrong thing. The training database is called `trainings`, so lookups read as `trainings.trainings()`. The helper that writes to the activity log is just called `event`, which sounds like a value, not an action. The local counter that tells whether a worker still owns the current start is called `run`, which looks like Kotlin's scope function. I want clearer names so the next person can follow the accept loop. Behaviour, messages and protocol handling must not change.

The probe takes a `TrainingDb` in its constructor and keeps it as a private property named `trainings`. Inside the accept loop, both the training-snapshot branch and the raw-transfer branch check the shared training id with `trainings.trainings().any { ... }`. They then pass the same object to `TeamTrainingTransfer.snapshot` and `TeamResultProcessor.accept`. The doubled word makes it hard to tell the store apart from the list it returns. Calling the property `trainingDb` matches its type and makes each lookup read plainly.

The private `event(description, deviceId, reads, results, failed)` helper is called when listening starts, when it stops, after each accepted request, and when a request is rejected. When I read `event("Приемането е изключено")` in the `finally` block, I can't tell it records anything. `logEvent` says what it does. Only the name changes. The parameters stay the same, so the named arguments at the call sites (`reads =`, `results =`, `failed = true`) keep working as they are. The function is private, so every caller is inside this class.

The local `val run = ++starts` in `start()` is a generation number. The worker compares it with `starts` in three places. It rethrows from `accept()` only if the probe is still active and this is still the latest start. It reports the "cannot open port" status under the same condition. In `finally` it clears `active` only if no newer start has happened since. That last guard matters. A pause followed quickly by a new start must not let the old worker's cleanup turn off the new one. A bare `run` hides that meaning and reads like the `run {}` scope function in a file full of lambdas. `startNumber` makes each comparison read as "is this still my start?".

I'm keeping this to renames. The two active-training checks are copies of each other and could go into one helper, but that would change structure as well as names. I'd rather do it separately, so this change stays easy to review and clearly has no effect on behaviour. For the same reason I'm not touching the status strings, the protocol names, the batch-size limit, or the JSON fields the responses build.

There is one thing outside the class to check. `trainings` was a constructor parameter, so any place that builds a `TeamLanProbe` with the named argument `trainings =` will stop compiling and has to switch to `trainingDb =`. Positional call sites are fine. The class is `internal`, so the search stays within this module. `event` and `run` are local to the class and affect nothing else.

A pure rename shouldn't need new tests, but some existing behaviour is worth covering if it isn't already. After a `pause()` and a new start, the older worker's `finally` must leave `active` true. A closed socket after pause must end the loop quietly and not post the port error. A rejected request must still produce a log entry with `failed` set, and an accepted raw transfer must record the added read and result counts. If these pass before and after, the rename has changed nothing.